Clearing FileProvider's cached roots is done only in the share-jobs test class, through its own before-and-after hook. Any other test class that shares files through FileProvider, each test with its own folders, can hit stale roots left by an earlier test. Stale roots make URIs resolve against the wrong folders and make tests depend on run order. The reset should happen for every test, in the common setup, not in one class.

At present SportShareJobsTest has a forgetFileProviderRoots method, annotated both @Before and @After, that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. FileProvider caches the roots it parsed per authority in that static map. Each Robolectric test gets fresh folders, so a cached root can point at a folder that belonged to an earlier test. Only this class guards against that. Other tests that go through the shared setup in JobTestSupport are probably exposed too, and the hook sits in the wrong place.

I am moving the clear into JobTestSupport's setup, next to BluetoothClient.reset(), which already resets global state before the application is returned. Every test using that setup then starts with an empty cache, without copying an annotated hook into each class. Clearing once at setup is enough, because the next test clears again before using FileProvider, so the @After half can go. JobTestSupport needs the FileProvider and ReflectionHelpers imports, and the test class loses those imports along with After and Map. A test should check that two share tests run in sequence each get a URI that resolves into their own folder.